When every calendar window is open and the user taps the "Zimowy kalendarz" card, the winner screen shows her email but no visible label telling her how to close it. It should show a "Zamknij" label on the close action. Without it, users may not know how to dismiss the screen.

In the seasonal calendar test, after all windows open and the card is tapped, the test builds `CalendarSmileWinnerActivity` and checks only that "anna@example.com" is among `shownTexts()`. It then taps `button3`, which finishes the activity. So the close action works, but nothing checks that it carries readable text. Probably the button has no label today, or one that `shownTexts()` does not pick up. The fix belongs in the winner screen's layout or setup: the close button, `button3`, gets the text "Zamknij". Where it lives depends on how the other labels are set up, and that needs a look.

In the test I widen the check to `containsAll(listOf("anna@example.com", "Zamknij"))` rather than adding a second assertion. That keeps the email check and adds the label in one line. The test still taps `button3` and asserts `isFinishing`, which confirms `button3` closes the screen.